The bluetooth autostart preference's click handler still refers to the old device item class and to an unclear `Uf.Intrinsics` helper. The rest of the codebase is moving to `StoredDevice` and the standard Kotlin runtime `Intrinsics`. This handler should use the same types so it keeps compiling and behaving the same when a user toggles an autostart device in settings.

When a row in `NeAutostartDevicesCheckboxListPreference` is clicked, `ClickHandler` reaches the preference's `BluetoothAutostartController` and takes its `devices` list. It casts the element at `position` to `BluetoothDeviceItem` and calls `toggle()`. It then serializes the entries that pass `ModePredicate(4)` to JSON with Gson and stores them through a `PackagePreferenceStore`. Elsewhere the device model is now `StoredDevice`. `DeviceListMerger` builds `List<StoredDevice>`, and `TypedParcelCreator` creates `StoredDevice` for case 20. So the cast here has to target `StoredDevice`, or it throws a ClassCastException at runtime or fails to compile. The `Uf.Intrinsics` import also needs to become `kotlin.jvm.internal.Intrinsics`, matching the other files.

I'm only renaming types and imports. The click logic, the filter and the persistence path stay untouched. The raw `ArrayList` stays, because tightening its generics would mean also changing the controller, and that's outside this change. Before this compiles, I still need to check that `StoredDevice` exposes `toggle()` and serializes with Gson into the same JSON shape, so settings stored earlier keep loading. A test should click a row and assert two things: that device's toggled state flips, and the saved JSON contains only the entries that pass the filter.